In the expandable item list, a top-level checkbox for an item that is not enabled can still be tapped, and tapping it fires the parent-click handling. Disabled items should not be clickable at all, while enabled items and recycled rows keep working as they do now.

In the TYPE_LEVEL_0 branch of the bind code, the checkbox is fetched and setClickable(false) is called when item.isEnable is false. Only after that is setOnClickListener attached, with a lambda that calls onParentClick(item, this, view). On Android, setting a click listener also makes the view clickable again. That silently undoes the disable, so a disabled parent checkbox still reacts to taps and runs onParentClick.

The listener has to be set again on every bind so a recycled row acts on the item it now shows. That means I can't just skip it for disabled items without leaving a stale listener from an earlier item on the row. The simplest fix is to reorder: attach the listener first, then apply setClickable(false) for disabled items. I'll also update the existing comment to explain why the order matters.

One behaviour stays as it is. A recycled row that showed a disabled item becomes clickable again when it now shows an enabled item, simply because the listener is set anew. A test should bind a disabled item and check that the checkbox is not clickable and that a tap does not reach onParentClick. It should also bind an enabled item into a row that previously held a disabled one and check that it is clickable.